The planner's route option callbacks create their battery and charger level update under a different name and with a different argument order (view model, level, a not-yet-available continuation, kind) than the existing update class accepts. The update should be usable in that form, with unchanged behaviour for each kind.

Today `BatteryLevelLambda` is a suspend function object. Its only constructor probably takes the level first, then the view model and the kind. `invoke` switches on `kind`: 0 sets the departure charge, 1 the minimum charger speed, and any other value the remaining option. The option callbacks launch it under another name and pass the view model, the level, a nullable continuation and the kind. That fits neither the class name nor its constructor, so those call sites do not line up with the class.

I'd rather not rename the class or reorder its primary constructor, because existing users of `BatteryLevelLambda` would break. Instead I give it a type alias under the callbacks' name and add a secondary constructor in their argument order. That constructor ignores the continuation and delegates to the primary one. Its arity of four differs from the primary's three, so the two overloads cannot be confused. The call sites still need a look to confirm they pass arguments in exactly that order. A test should build the object through the alias for kind 0, kind 1 and another value, with both a null and a non-null continuation. It should then check that invoking it updates the same view model state as building it with the primary constructor.